The detail screens pass their launch arguments through Intent extras keyed by string literals such as "contentId", "detail_content_type", "video_detail_info", "next_video_detail" and "recommend_hash_code". The same literals are typed separately in the video detail activity's start methods, in the image detail activity's starter, and in the shared base activity that reads them back. A single typo or rename in one place would silently break how a detail page receives its content id or its preloaded info. I want these key names defined once, in one place, with every writer and reader using that shared definition. The runtime values must not change.

Right now VideoDetailTabActivity has several static starters, and each one builds an Intent with hard-coded string keys. The share-code starter writes "contentId", "detail_content_type", "share_code", "share_gid" and "share_white_list". The recommend starter writes the id and type plus "video_detail_info", "next_video_detail" and "recommend_hash_code". Two more starters write the id and type, and one of them also writes the detail info. Inside the activity, the recommendHash setup checks "recommend_hash_code" with hasExtra and getIntExtra, using -1 as the default. The setup around the follow and join listeners reads "next_video_detail" back as a DetailInfoBean and passes it to onDetailResult. The base ImageVideoDetailActivity reads "contentId", "detail_content_type", "initialToComment", "detail_rec_dot_type" and "video_detail_info" in onCreate, before super.onCreate runs. ImageDetailActivity.start3 writes four of those keys.

Nothing is broken today. The risk is that the writer and the reader of each key live in different classes with no compile-time link between them. "detail_content_type" and "contentId" also follow different naming styles, which makes a wrong guess more likely when someone adds a new caller. If one side were edited, getStringExtra would just return null. contentId and contentType would end up null, and nothing would fail loudly.

My fix is one constants holder in the details module, DetailConstants under a constant package, with public static final String fields. The fields are CONTENT_ID_KEY, CONTENT_TYPE_KEY, VIDEO_DETAIL_INFO_KEY, NEXT_VIDEO_DETAIL_KEY, RECOMMEND_HASH_CODE_KEY, SHARE_CODE_KEY, SHARE_GID_KEY, SHARE_WHITE_LIST_KEY, INITIAL_TO_COMMENT_KEY and REC_DOT_TYPE_KEY. The code itself suggests another option: put the constants on ImageVideoDetailActivity, since it is the common reader. I don't want that, because ImageDetailActivity and any future caller would then have to reach into an abstract activity just to get key names. A neutral holder keeps the keys independent of the class hierarchy. I'm also not switching the starters to a Bundle builder or typed arguments. That would change call sites and behaviour, and the goal here is only to remove duplicated literals.

The important constraint is that every constant holds exactly the old string value. These intents can come from places outside these classes, such as deep links, push handlers or other modules, and those senders probably still use the literals. Changing a value would silently break them, so I should search the project for the raw strings and either leave them alone or switch them over. The "gid" and "whiteList" keys read from the share map are map keys, not intent extras, so they stay as literals. The share_* extras are only written in this file. Their reader still needs a look, because it should use the same constants.

Everything else has to move together. In VideoDetailTabActivity I replace every putExtra key in the four starters, plus the hasExtra/getIntExtra pair and the hasExtra/getSerializableExtra pair. In ImageVideoDetailActivity I change the onCreate reads, including the VIDEO_DETAIL_INFO_KEY read that overrides contentId and contentType. In ImageDetailActivity.start3 I change its four writes. All three activities need the import. The -1 default, the hashCode() fallback for recommendHash and the null-to-"" normalisation of recDotType all stay exactly as they are.

For tests, the most useful check pins each constant to its literal value: CONTENT_ID_KEY equals "contentId", CONTENT_TYPE_KEY equals "detail_content_type", RECOMMEND_HASH_CODE_KEY equals "recommend_hash_code", and so on, so that a later rename gets caught. A round-trip test is also worth having. It would build an intent through one of the static starters, such as the recommend one, and assert that the base activity's onCreate reading yields the same contentId, contentType and DetailInfo. It should also check that recommendHash comes from the extra rather than falling back to hashCode().